The video bean that list rows pass around is named ToyIndexController, which says nothing about what it holds and suggests a controller rather than data. Every row view model that takes a video is harder to read because of it. The type should have a name that says it carries a video's details, and everything that uses it should follow.

Right now TODispatchModel imports com.ralritor.rushtv.an.ToyIndexController, keeps it in the public field video, and takes it in its constructor together with the parent TOAddModel and a topicId. On click, the topicId is written into that shared video object before it is posted, so other holders of the same instance see it. The type itself is fine. Only its name misleads. The fix is a plain rename to VideoDetail in the same package. I am not wrapping it or adding an alias, because a second name for one bean would add confusion.

No behaviour should change. Field names, parameter order and the mutation of the shared instance all stay as they are. The rename runs across the whole project: TODetailModel, ToyContainerPoints, ToyLiteralKeepProtocol, TOEstablishModel's list, ToyLengthBox, ToyMarkController, TOSelfLockParent, ToyEndIteration and their Javadoc. Parsing code, layouts that name the type and any reflection or serialization keyed on the class name probably still need a look. A clean build plus the existing list screens working as before is the check that matters.